On the scanner screen, pressing Back while a secondary panel is showing (such as the scan-result panel or the saved-data panel) closes the whole screen. Back should instead go back to the main panel. Only a Back press from the main panel should close the screen, as users expect.

Right now the test `backClosesTheScreen` opens a panel by clicking Button1, scans a code, presses back once and expects the form to finish. So Back currently finishes the activity no matter which arrangement is visible. The screen is a single form that fakes navigation by toggling visibility of Vertical_Arrangement1 (main), Vertical_Arrangement2 (after scanning) and Vertical_Arrangement3 (saved data, reached through View_save_data). Back ignores that state and goes straight to the default close. The fix is probably to override back handling in the form, or to use a back-pressed event if the framework offers one. When a non-main arrangement is visible, it should hide that panel, show Vertical_Arrangement1 and not call the default.

I'd rather key this off which panels are visible than keep a separate navigation stack, because visibility already holds the state and can't drift from it. The test should walk both paths: scan, Back, and main is visible while panel 2 is hidden. Then open the saved-data panel, Back, and main is visible, panel 3 is hidden and the form is not finishing. A final Back from main must finish. The other files that handle back or the arrangements still need a look.